The pay-by-verification-code flow in the group bulls detail screen builds its token and app-version parameters through older accessors. Other screens now read these a different way. This screen should send the same token and app version as the rest, so recharge submissions behave consistently.

In the verify-code listener, the recharge params get the token from SpUtil.getInstance().getUserData(SpUtil.USER_TOCKEN). They get the version from AppInfo.dataSourceHelper.appVersion. Across the trade screens these values are being unified: the token comes from getString(SpUtil.keyUserToken), and appVersion comes from the property AppInfo.appVersion. ShopConfirmOrderActivityNew already uses AppInfo.appVersion. Sibling screens are getting the same treatment, including the pin-bulls detail, PayCodeDialog, MyAllShopFragment and MyShopDetailActivity. If I leave this screen alone, it keeps using accessors that are probably being retired, and it may disagree with the others.

I'm only swapping the two sources and keeping the rest of the params map, plus the submitFuiouRecharge call, as it is. One thing still needs a look: whether getString returns a non-null String. The map is HashMap<String, String>. A test should check that the submitted params carry the stored token under keyUserToken and the same appVersion the other screens send.